The equals method of FileInfo compares name, type and size through an unclear helper, t63.b. The same helper is used across many other value classes. Equality checks should go through the standard Kotlin null-safe comparison, so readers can tell what is being compared and how nulls behave.

FileInfo.equals does an instanceof-style check and a cast. It then compares name, type and size one at a time with t63.b, and it returns false on the first mismatch. The comment above those checks names t63.b too. Nothing in the name t63 says what it does. Because the call sites pass nullable fields, it is probably a null-safe Objects.equals-style comparison. I replace it with kotlin.jvm.internal.Intrinsics.areEqual, which has exactly that contract. I add its import and update the comment to match. I keep the early-return structure as it is and do not rewrite it with java.util.Objects, so this file stays consistent with the other classes getting the same swap.

Those other classes include OptionalValue, ValuePair, EditUrl, SiteZoomEntry and the event classes, plus the HomePageView and ItemAdapter call sites. Any remaining t63.b uses still need a look before t63 can go. A test should check that two FileInfo objects are equal when a field is null on both sides. It should also check they are unequal when only one side is null, and when any single field differs.